When a taskbar button is assigned an app from another user profile, and that app has just been uninstalled before the result comes back, the launcher fails while refreshing the button's icon. The assignment should still be saved in the taskbar, with the button keeping its current icon, so the user's choice isn't lost.

In MainActivity, after a taskbar button is given an app from another profile, the code looks up the UserProfile for pkg in userManagerHashMap. If one exists, it calls LauncherApps.getActivityList(path, realHandle) and takes get(0) unconditionally to build the badged icon. When the app is gone, the list is probably empty, so get(0) throws. The existing comment already says a missing profile leaves the button unchanged. I want the same behaviour when no activity is left in path, so the code will read the list into a local and set the image only when it isn't empty. I'll extend the comment to cover that case. Falling back to a default icon is another option, but leaving the button as it is matches the missing-profile branch.

Because the failure happens on the result path, it probably stops the save from happening as well, so the fix matters for persistence and not only for the icon. In TaskbarJobsTest I'll open the popup option for R.id.msgs. I'll uninstall com.example.maps with uninstallApp between the start and the result, then deliver a result for "Maps" with isTaskBar true and isCurrentUser false. The test should assert that TaskBarDao.getItem("com.example.maps", false) returns an entry whose pkg is com.example.maps.